The feed and post-detail tests each carry their own private copies of the "register and log in a user" and "put a post" setup steps, and DetailTest's copies have already drifted from FeedTest's. A new publishing test also needs test users. That setup should come from one shared place, so every test creates users and posts the same way.

Right now FeedTest's register and post are private instance methods that use the test's own server field. DetailTest repeats the same register/login and putInterestingAndroid calls, with the school id, sex, title, type and image hard-coded. I want other test classes to call FeedTest's versions, so I'm making them static and package-visible. A static method can't reach the instance server field, so inside them I'll get the server from CampusServer.start(). I'm assuming that returns the same running server the instance field points at. That still needs a check; otherwise posts could land on a different backend from the one the app talks to.

post builds its defaults with num "0" and appends any extra pairs after them. DetailTest used to send num "1" with imgPath1, so switching it to FeedTest.post with only imgPath1 passed changes the num it sends. I need to confirm the detail assertions don't depend on that value. DetailTest's helpers become thin static wrappers around FeedTest's. After the change, the existing feed and detail tests should still pass unchanged against the shared helpers.